The binding classes check for the view model variable against a hard-coded id of 8. If the generated binding-resource ids shift, setVariable quietly rejects the view model and screens stop binding. The check should follow the project's real viewModel id instead of a fixed number.

Right now BookFragmentBinding.setVariable only accepts the view model when variableId equals the literal 8. When it matches, it registers the BookFragmentVM in local slot 1 and stores it in mViewModel; for any other id it returns false. The comment next to the check says 8 is the view model's variable id. That holds only as long as the generated id table keeps that value. Adding or renaming a bindable variable anywhere in the project could move it, and then every setViewModel-style call through setVariable would return false with no error.

The fix is to compare against BR.viewModel from io.uployal.barleyandhops, so the id comes from the same generated table the callers use. Changing the literal to a new number would just move the problem. The same check is repeated in many sibling bindings (article, referral, shops, cart, ranks, profile, and others), so all of them need the same change together. The comment that names 8 probably needs a look too.

A test should call setVariable with BR.viewModel and a BookFragmentVM and expect true with the view model stored. Calling it with an unrelated id should return false.